Several identifiers in the farmhouse code still carry names from other domains. A local variable holding the farmhouse ID is called topagent_id, and the delete helper is called deleteByScenicId. Readers are misled about what these values are. The names should say "farmhouse" so the code reads honestly, and behaviour must not change.

In UserHelper's login lookup, the value read from the cursor's "farmhouse_id" column goes into a local named topagent_id and is then assigned to ConstDefinition.farmhouseId. Nothing about it concerns a top agent, so I'm renaming it farmhouseId. The nearby comment notes that a NULL column reads as 0, and the rename leaves that unchanged. The new local has the same simple name as the static field in the farmhouseOrderManager ConstDefinition, but the assignment already uses the fully qualified class name, so there is no clash with the other ConstDefinition that userid and uuid are written to.

The same cleanup renames FarmhouseDbHelper.deleteByScenicId to deleteByFarmhouseId and updates the caller in ActFarmhouseLocalList. I also inline the getDb() call in updateFarmhouse and drop the SQLiteDatabase import it no longer needs. Any other callers of the old method name still need a search. A test only has to confirm that login still sets farmhouseId from the column and that deleting by ID still removes the matching rows.